Two problems with the operate-config records for a uid. Saving a config for one uid also wipes the stored config and daily records of any uid whose number starts with the same digits: saving for uid 7 clears uid 70's data. Separately, the daily show count and show periods are keyed only by day of the year, so a date reads back whatever was recorded on the same date a year earlier. A config can then be hidden, or its frequency limit misjudged, from stale data. Each uid's records should stay separate, and each calendar day should start fresh.

When a config is stored, OperateConfigStore walks every key in the "operate_config" preferences and removes each one that starts with "operate_config_$uid". The intent, per the comment, is to clear the old config and its derived per-day keys before the new one is put. But a bare prefix on a number is not a boundary: "operate_config_7" is also a prefix of "operate_config_70", "operate_config_71_…" and so on. Storing a config for uid 7 therefore silently deletes the config, show counts and show periods of every uid whose decimal form begins with 7. The match has to be either the exact config key "operate_config_$uid" or the prefix "operate_config_${uid}_". The trailing underscore is the separator that all per-day keys already use, so uid 70's keys no longer match uid 7's prefix.

The per-day helpers, getShowCount, incrementShowCount, getShowPeriods and addShowPeriod, each build the key from Calendar.DAY_OF_YEAR alone, for example "operate_config_7_45_show_count". Day 45 exists in every year, so a count or period list from last year's day 45 is read back as today's. I'll make the day segment the year plus the day of year, "${YEAR}_${DAY_OF_YEAR}", the same in all four functions so reads and writes agree. Using a full date string would also work, but keeping the day-of-year number and adding the year barely changes the key shape and keeps the existing comment's example easy to update.

Old keys without a year are left in storage. They still begin with "operate_config_${uid}_", so the next config save for that uid clears them under the new rule. Until then they are simply never read. The new keys keep the underscore right after the uid, so they stay inside the narrower prefix and are still removed with their config. Removal still runs before the put, so the fresh config key is not caught.

A test should store configs for uid 7 and uid 70 and then save uid 7 again, checking that uid 70's config and day records survive while uid 7's old day records are removed. It should also show that a count written under the same day of year in another year is not returned by getShowCount.